Across the activities, the private method that finds each screen's views and wires its click listeners is called initLoadingDialog, even though it has nothing to do with a loading dialog. Some doc comments even have to say "despite its name". This misleads anyone reading onCreate, especially in screens like SettingActivity and LoginActivity that really do create LoadingDialog instances. The method should carry a name that says what it does, and comments that refer to it should match.

In ServiceOrderActivity, initLoadingDialog looks up the ViewPager, the tab indicators and the tab layouts, and sets this activity as click listener on them. Later, bindTabClicks replaces those listeners with the per-tab listener classes, so only back_icon still reaches onClick. Two comments explain that ordering, and both name initLoadingDialog. One is in bindTabClicks and one is in onCreate, before registerCloseReceiver. The name is simply wrong. It is a pure rename to initViews, with no change in behaviour.

The same misnamed method exists privately in many activities, among them FailureLoginActivity, CashCouponActivity, SettingActivity, LoginActivity, RegisterActivity, MyIntegralActivity, CollectionActivity and others. I'm renaming it everywhere so the codebase stays consistent, and I'm fixing the comments that mention it. That includes dropping "despite its name" where it appears. Because each method is private, no callers outside each class can break. Still, I should grep for leftover references, since the others may also call it from onStart. I'm keeping the call order in onCreate exactly as it is: initViews, then registerCloseReceiver, then bindTabClicks. The ordering comments depend on that. No test is really needed beyond a successful build. An instrumented check could confirm that the tab clicks still switch pages and the back icon still closes the screen.